The auth manager does not yet meet its handler contract. Callers cannot tell whether a token refresh is in progress, because the refresh start and end hooks do nothing. There is also no way to drop auth calls that are still queued in the data manager, and no way to free the request slot they hold. On top of that, the calls into the data manager use names like delegateC and delegateW that say nothing about what they do. The manager should report refresh state, support cancelling its queued requests, and call the data manager through readable names.

Right now onRefreshStart and onRefreshEnd have empty bodies, so nothing records that new tokens are being written to the store. The handler interface already describes a refreshing status, a request tag and a way to cancel auth requests. This class needs real implementations of them. I'll add a volatile boolean that the two hooks set and clear, and isRefreshing returns it. Work is posted through ThreadPools, so the flag is read from threads other than the one writing it, and volatile fits, like the existing pendingCount. I don't want a counter here. The flag only needs to bracket one store write, and pendingCount already counts the type-0 refresh path.

For getRequestTag I'll return RefreshSessionCommand.REQUEST_TAG, so cancelling matches the tag those requests probably carry. cancelRequests does three things. If isReady() is false, meaning there is no store, it returns. Otherwise it asks the data manager to cancel by that tag when a data manager exists. Then it calls unblock(), so the single-slot gate behind waitForOthers() does not stay held by a request that will never finish. That unblock also runs when dataManager is null.

The data manager calls get descriptive names. The legacy pre-authorize wait and the pre-request wait both become waitForInitialization. I still need to check that delegateC and delegateG0 really did the same thing before I merge them. Type 0 becomes refreshAuthToken, type 1 initAuth, and type 2 initAuthMigration. The data manager class and any other callers need the same renames. Alongside this, AuthRunnable calls authorize, and AuthCallback uses onAuthSuccess and onAuthError. Tests should check that isRefreshing is true only between the two hooks. They should check that cancelRequests cancels by the refresh tag and releases the gate, and that it does nothing before the store is set.